FrescoUtils leaks image references. When loadBitmap decodes something that is not a CloseableBitmap, the listener never hears back and the reference is never released. Two other helpers hand out or copy a bitmap and then keep the underlying reference open. Each path should release what it obtains, and loadBitmap callers should always get a callback.

In loadBitmap, the result from dataSource.getResult() is passed on only when ref.get() is a CloseableBitmap. Otherwise nothing happens: the reference stays open and the listener waits forever. Since getResult hands out its own reference, that branch has to close it. I'll close it safely and call listener.onFinish(null), so the contract matches the existing null for an empty url, and update the javadoc to say so. The CloseableBitmap branch stays as it is, because the listener takes ownership there. The other option, silently dropping non-bitmaps, keeps callers hanging.

The second callback closes imageReference only in its catch block. After listener.onFinish(getBitmap(image)) succeeds, the reference never gets closed. Closing it right after onFinish is fine only if the listener doesn't keep the raw Bitmap past the callback, which I probably need to check in callers. The third helper already copies the bitmap with Bitmap.createBitmap, so closing bitmapRef afterwards is straightforward. Tests should check that non-bitmap results give null and that the references end up closed.